Class-name lookup goes through our own resolver, and its optional implementation is wired in directly. The locator should provide Kotlin's reflection factory instead. It should use kotlin-reflect's implementation when that library is on the classpath, and fall back to the plain base factory when it is not.

Today the static block in ServiceLocator4 builds a ClassNameResolver by calling newInstance on the ClassNameResolverImpl class literal. Because that reference is direct, the compiler never sees ClassNotFoundException thrown. The dead `if (false) throw` block exists only so that exception can stay in the multi-catch. I am switching the field to kotlin.jvm.internal.ReflectionFactory and loading "kotlin.reflect.jvm.internal.ReflectionFactoryImpl" with Class.forName by name. That keeps kotlin-reflect an optional dependency rather than a hard link. Since Class.forName really throws ClassNotFoundException, the dead block goes away. The existing catch then covers the missing class, a wrong type (ClassCastException), and instantiation or access failures, and a null result falls back to new ReflectionFactory().

Callers have to follow. GeneralUtils.appendClassName now takes a ReflectionFactory and appends getOrCreateKotlinClass(...) instead of nameOf(...). The appended text is probably the KClass string form rather than a bare name, so its users need a check. Any remaining ClassNameResolver users need a look too. A test should assert that INSTANCE is non-null and is the base ReflectionFactory without kotlin-reflect, and the impl class with it.